After a screen rotation, a news tab that is restored rather than created fresh stops showing new stories. Even once the feed becomes reachable and the user taps refresh, the tab stays empty. A restored tab should list whatever a later refresh brings in, just as a freshly opened tab does.

In NewsFeedFragment, onNewsFeedChanged is a plain public method taking an EventBroadcaster.NewsFeedChangedEvent. It carries no subscriber annotation, so with an annotation-driven event bus it is probably never registered as a handler. A tab created anew likely fills its rows by another route, which would hide the problem. A tab restored after recreation probably relies on the change event, and since nothing delivers it, the tab never reloads. I plan to mark the method with @Subscribe(threadMode = ThreadMode.MAIN). Main-thread delivery matters because the handler touches views while refreshes finish off the UI thread. I still need to check that the fragment registers with and unregisters from the bus at the right lifecycle points. If it does not, the annotation alone will do nothing.

The test makes the sports topic fail with a 503 on first run. It opens that tab and recreates the activity the way a rotation would, then confirms the restored tab is empty. Next it clears the failure, clicks menu_refresh, and waits until the restored tab shows rows. This catches the case where only fresh tabs ever received the update.